The shared UI helper's message methods have inconsistent names. Some are named showMessage, some showError, some showToast, and they take a mix of string and resource-id arguments, so a reader can't tell what kind of popup a call produces. This screen should follow the helper's cleaned-up naming, so it compiles against it and keeps showing the same toasts and details dialog as before.

Right now this activity uses three helper entry points. `AppHelper.showToast` gets a string resource id for the no-network and missing-schema errors. `helper.showMessage` gets a built string for the screen-light toggle. `helper.showInfoDialog` gets a title and the downloaded info text. Across the project the same helper is being reorganised so each name states what appears and what it takes. A plain string goes to showToast, a resource id goes to a separate `showToastResId`, and a title-plus-text dialog goes to `showManualDialog`. Other screens such as the deletion listener and the schematics viewer are moving the same way. Once the old names go away, this file won't compile until its calls follow. I'm keeping an explicit id-suffixed name rather than leaning on an int/String overload of showToast. That way a stray int can't silently resolve to the wrong variant, and the call site says what it passes.

Nothing else in the flow should change. The network check still finishes the activity, with the rest of the setup kept in the else branch. The " OFF"/" ON" suffix stays inverted relative to the new light state. The "*" info case still uses a direct `Toast.makeText`. Tests should pin a few things. Toggling the screen light should show a toast whose text is the schermo_ma2 string plus the right suffix. An empty schema code should toast err2_ma2. The details menu should open a dialog titled dettagli_ma2 that carries the info text served for the scheme.